The MacIdPlus dependency component no longer lines up with the rest of the app. MacIdPlusActivity now takes a view model factory and a feature flag manager rather than a view model provider and a session timeout helper, and Scheduler has moved packages. The component should inject what the activity actually declares and compile against the current Scheduler location. Its builder methods should also follow the bare-name style, so the security settings components wire up consistently and build cleanly.

Today the members injector for MacIdPlusActivity fills the usual ActivityFieldInjector fields, then calls MacIdPlusActivityInjector.setViewModelProvider with lazyPresenter() and setSessionTimeoutHelper with appComponent.sessionTimeoutListener(). Those setters mirror fields the activity no longer has. The activity now wants a view model factory and a feature flag manager, so this code is stale. The import of Scheduler from app.threading also no longer points at where the class lives; it is now in fu.

I keep the approach close to what is there. lazyPresenter() still supplies the object, now passed to injectViewModelFactory, and featureFlags() is read from AppComponent with the same checkNotNullFromComponent guard. I considered keeping the session timeout helper next to the new flag manager, but nothing on the activity would receive it. The sibling components (ConnectedDevices, TrustedBrowsers, SecuritySettings) are moving the same way, so matching them keeps the injectors consistent. The Builder's setThreeFaServiceModule and setAppComponent become threeFaServiceModule and appComponent. Their Preconditions.checkNotNull guards stay the same.

Other code has to follow. Every caller that builds this component with the old setter names needs updating, and AppComponent must expose featureFlags(), which I still need to check. Anything else that imports Scheduler from app.threading probably needs the same fix. A test should build the component through the renamed builder and inject a MacIdPlusActivity. It should check that the view model factory and feature flag manager are set, and that passing null to either builder method still throws.